In HomePresenter, the flag that gates the agent-only coach marks is called `rateShown`. The Javadoc on `showCoachMarks` has to explain that it is true only for agents. A reader skimming the coach-mark priority chain reads it as "rating prompt was shown", which has nothing to do with whether asset, change, ticket and on-call marks should appear. The parameter should say what it means so the priority logic reads correctly without the comment. Behaviour must not change.

`showCoachMarks` takes one boolean, `rateShown`, and shows at most one coach mark per call, checking candidates in a fixed order. First comes the new-theme mark. It is forwarded to `view.openNewThemeCoachMark(rateShown)` and immediately flagged via `appStore.setNewThemeCoachScreenShown(true)`. After that come the asset, change and ticket marks, then the dark-theme mark, then the two on-call shifts marks. The asset, change, ticket and on-call branches all require `rateShown` to be true. The dark-theme branch does not. The Javadoc admits the name is misleading: it says `rateShown` is true only for agents. So the flag really means "the user is an agent", and the name reflects some unrelated origin that is unclear.

I'm renaming the parameter to `isAgent` and updating every use inside the method. That includes the argument passed to `openNewThemeCoachMark`, so the value reaching the view is identical. I'm also replacing the Javadoc sentence with a direct statement that agent-only marks are skipped when `isAgent` is false. A wider cleanup, such as having the method ask `userInteractor` about agent status itself, would change where the value comes from. Callers might compute it differently today, so I'm keeping the signature's shape and only fixing the name. The call sites pass a positional boolean, so they compile unchanged. It's still worth checking what each caller passes, to confirm it really reflects agent status and not some rating state. The view method's own parameter name may carry the same misleading name and should probably be looked at too.

Behaviour is untouched: same conditions, same order, same single mark per call. Existing tests should pass as they are. If coverage is thin, useful tests would pin down that a non-agent never sees the asset, change, ticket or on-call marks, and still gets the new-theme and dark-theme marks when their conditions hold.